Number leaves in the database tree no longer fit the shared leaf contract that the other value types follow. They still use their own method names for "copy with a new priority" and "hash text", and read a priority field that the base no longer provides. Number leaves should behave like boolean leaves: the priority is set through the normal put path, the hash text begins with the priority when one exists, and equality and hashing cover both the number and its priority.

LongNode currently overrides copy(Expression) and toDebugString(Printer), and compares and hashes on this.expression. The Value base now declares updatePriority, getHashRepresentation and getPriorityHash, and keeps the priority in a field named priority, so LongNode no longer lines up with it. The toDebugString body also builds its prefix from this.describe(printer). In the new base, describe delegates to getHashRepresentation, so keeping that call inside getHashRepresentation would recurse. The prefix has to come from getPriorityHash instead, which returns an empty string for an empty priority and otherwise "priority:" followed by the priority's description and a colon.

I am renaming to match the base rather than adding bridge methods. BooleanValue takes the same route, and Value.put calls updatePriority directly for a reserved key. The number text still goes through NumberUtils.toString, and the hashCode folding stays as it is; only its priority term switches to the new field. Other leaf types probably need the same renames. Tests should check that a number with an empty priority hashes to "number:" plus its value, that a priority adds the prefix, that put with a reserved key returns a LongNode with the new priority, and that equals and hashCode agree when priorities differ.